Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 28 and 31. Readers have to remember which release each number means, so these gates are easy to misread. Each check should use the named version code instead, and every gate must behave exactly as it does today.

In this fragment the battery settings list is built from three version gates. At 31 and above it shows one combined row whose icon depends on whether the app is exempt from battery optimization and whether it is background-restricted. Below that, it adds the optimization row when the SDK is above 23. At 28 and above it also adds a divider and the background-restriction row. The logic is correct. The trouble is that the bare numbers rely on the reader knowing them by heart.

I will replace each literal with its Build.VERSION_CODES equivalent: 31 becomes S, 23 becomes M, and 28 becomes P. I keep every operator exactly as it is, including the strict "greater than M". Changing that one to "at least N" would read more naturally, but keeping the operator makes it obvious the behaviour is unchanged. I will make the same mechanical swap in the other callers, for example LOLLIPOP, O, Q, TIRAMISU, UPSIDE_DOWN_CAKE, and KITKAT in the "at most" check. I still need to look over the remaining files for stray literals.

There is nothing new to test. Existing checks of which rows appear at API 23, 24, 28 and 31 should still pass unchanged.